On the department picker screen, each hospital group shows a grid of sub-department checkboxes. Choices do not stick. When a group scrolls off and back, or the list rebinds, the departments already ticked in other groups are lost and their checkboxes come back unchecked. Users need to pick departments across several groups and scroll freely without losing what they chose. Each checkbox should always show whether that department is currently selected.

Right now `KeshiAdapter.convert` begins with `selects.clear()`. Every time a row binds, the shared selection is emptied, including choices made in other groups. Each bind also builds a fresh `KeshiItemAdapter`, whose `selectList` starts empty. The checkbox state is never set from any stored selection, so a recycled or rebound grid shows stale or blank boxes. The toggle logic checks `selectList.contains(dataBean)`. For a new child adapter that list is empty, so tapping an item that is already in `selects` takes the add branch again instead of removing it. I drop the clear so `selects` survives binds. I make `selects` the source of truth: each checkbox gets `setChecked(selects.contains(entity))` when its view is built, and the toggle tests `selects` instead of the per-adapter list.

I'm keeping the per-bind child adapter rather than caching one per group, because the shared list is simpler and already exists. `selectList` is still updated alongside, so anything reading it probably keeps working, though that needs a look. `contains` and `remove` rely on the bean's `equals`, so beans that compare equal toggle together. A test should tick items in two groups, force a rebind, and check that both stay checked. Tapping a checked item after a rebind should uncheck it and remove it from `selects`.